Picking my own video from the gallery in the video wallpaper settings screen does not stick. When the screen was opened for a bundled video, pressing Set replaces the gallery pick with that bundled video. When it was opened without one, pressing Set after a pick does not go on to the live wallpaper chooser. The last video chosen should be the one Set applies in both cases. Two smaller problems on the same screen: the volume controls can show the wrong visibility when it opens, and looking up a picked file's name leaves a database cursor open.

Right now the Set button's onClick reads the launching intent's "MESSAGE" extra and assigns it straight to selectedResource. If it is non-null it builds an android.resource URI under /raw/ and commits it to the prefs; otherwise it takes the other branch. onActivityResult, for a gallery pick, commits the picked URI but does not touch selectedResource or the intent. So the pick only lasts until Set is pressed. With a MESSAGE extra, the bundled resource URI overwrites it. Without one, selectedResource is null and the click probably takes the path that does not start the wallpaper chooser.

The fix needs two parts. onClick should read the extra into a local and update selectedResource only when it is non-null, so a null extra no longer clears a value already set. onActivityResult should record the pick as the current choice by setting selectedResource to the URI string, and remove "MESSAGE" from getIntent() so a later click does not bring back the bundled resource. I could instead add a separate "picked" flag and check it in onClick. But the intent extra and the field already carry this state, so making the later pick replace them is less code and keeps a single source of truth. The order matters too: a pick followed by Set keeps the pick. A fresh launch with MESSAGE and no pick behaves as before.

Two other small fixes belong here. In getFileName, the content-URI branch opens a Cursor and never closes it. Using try-with-resources closes it on both the found-row return and the "unknown" return. It also closes it if getColumnIndexOrThrow throws. During setup, playAudioCheckBox.setChecked runs before the listener is attached, so volumeLayout probably never gets its visibility set for the saved state. I will set it right away: 0 when checked, 4 otherwise, matching the values used elsewhere. Related work elsewhere includes the engine releasing its player and unregistering observers on destroy, and the thumbnail adapter using the name without ".mp4". Those fixes are separate from this file.

Tests should cover both flows. With a MESSAGE extra, Set first stores the resource URI. A later gallery pick of a content URI followed by Set must leave that content URI in the "uri" pref. Without an extra, a pick followed by Set must keep the picked URI and start an activity carrying the LIVE_WALLPAPER_COMPONENT extra. A check that the volume layout's initial visibility matches the saved play-audio pref would also be worth adding.